The schedule editor should record two intended behaviours next to the code they concern: passing the event's calendar id when a schedule is saved, and restoring the editor when the picker closes. Neither can compile against the served libraries, and the build must keep working.

On save, the editor sets pendingSave and calls viewModel.createSchedule with eventId (only when createType is 1), a title and a description. It does not pass the event's calendar. I want eventDetail?.calendarId recorded as the intended argument, but calendarId is not a name any served library or file in the tree holds, so a live argument would break the build. The same goes for the picker's dismissCallback. A lambda calling animateContentChange(false) reads most plainly, but the picker takes a ScheduleEditorDismissAction, so ScheduleEditorDismissAction(this, 0) stays live and kind 0 probably does the same restore.

I will wrap both in block comments with the README note, as the other files do. Deleting them would lose the intent, and a guessed parameter would not compile. Inside the argument list, the commented calendarId line, with its trailing comma, must leave the remaining arguments valid. The live dismissCallback assignment must still follow the comment, so it is set once. A check should confirm that the build compiles, that eventId is still sent only when createType is 1, and that closing the picker still restores the editor's alpha and offset.